The generated-style view binding classes, such as PersonalCenterActivity_ViewBinding, call Butter Knife through classes named butterknife.a.a and butterknife.a.e. It is unclear what these names refer to, and they do not match the helper and listener names the Butter Knife library publishes. So these bindings probably do not build against the project's declared Butter Knife dependency, and they are hard to read. Every binding class should use the library's real helper and click-listener types. Each screen must keep the same fields, the same click handling through onClick, and the same unbind behaviour.

Right now the binding constructor follows a fixed pattern. For a view that is both a field and a click target, it calls e.a(source, id, description), which returns a View. It then calls e.c(view, id, description, SomeClass.class) to cast that view into the activity field. It keeps the raw view in a field such as ivHeaderView or linCompanyView and attaches an anonymous subclass of a whose doClick forwards to target.onClick. For plain fields it calls e.b(source, id, description, SomeClass.class) directly. The description strings, such as "field 'ivHeader' and method 'onClick'", are the error-message text Butter Knife uses when a required view is missing.

The problem is only in the names. The shape of each call maps cleanly onto Butter Knife's butterknife.internal package. A three-argument lookup that returns View is Utils.findRequiredView. A cast of an already-found view with a class argument is Utils.castView. A one-step find-and-cast from source is Utils.findRequiredViewAsType. An abstract click listener with a doClick(View) hook is DebouncingOnClickListener. The argument order and the description strings already match those methods, so I can swap the imports and rename the calls without touching ids, field targets, classes or messages.

I could instead rewrite the bindings by hand with findViewById and explicit casts, or delete them and let the annotation processor regenerate them. Hand-rolling would drop the required-view error messages and the debounce behaviour, and it would drift from how every other screen binds. Regenerating depends on the annotation setup, which I still need to check. It would also touch far more than this fix needs. A straight rename keeps behaviour identical and the changes easy to review.

There are edge cases I need to keep. DebouncingOnClickListener ignores rapid repeat clicks, and I assume the existing listener class does the same; I should confirm that, since a change in tap handling would be a real behaviour change. The anonymous classes must still override doClick(View) with the same signature, or they will fail to compile. Each clickable view still has to go into its own field, because unbind detaches the listeners from those fields. That part is outside this rename but needs a quick look to make sure it references nothing from the old imports. PersonalCenterActivity binds edtBusinessScope as a TextView despite the edt prefix. I will leave that type as it is, because changing it is a separate question.

The same rename applies to the sibling bindings. AddContactActivity_ViewBinding, ExhibitionCustomersActivity_ViewBinding and ContactDetailActivity_ViewBinding all use the same a/e imports and call shapes, including ContactDetailActivity's Ref fields and its listener that captures target. Other _ViewBinding classes across the project probably need the same treatment, so I will search for any remaining import of butterknife.a. Afterwards no binding class should still reference it. I also need to check that the project's Butter Knife version actually provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

For verification, the first check is that the module compiles with no references to the old names left. Beyond that, an instrumented test for PersonalCenterActivity should assert that ivHeader, tvUserAddress, tvCashierAccount, lin_invite, lin_company and the other fields are non-null after binding. It should also perform a click on each clickable view and confirm that onClick receives that view. It should check that unbind clears the listeners. If a layout is missing a required id, the test should confirm that the thrown message still contains the original description string.